The screenshot launcher uses one helper both to render a view into a bitmap and to save it to disk, with a null file name meaning "render only". This muddles two separate jobs and makes the warm-up frames read oddly. Rendering and saving should be separate steps, so that a render can happen without writing anything and any rendered image can later be saved. The output files should stay exactly the same.

Right now `write(View, String)` makes an ARGB_8888 bitmap the size of the view and draws the view into it. It writes a PNG into `target` only when the name is non-null. The warm-up loop calls it six times with `null` just to drive drawing, and the main screen and the exit dialog's decor view use it with real names. That null sentinel is the smell. It forces rendering and file output into one call, and there is no way to get a bitmap back without writing it.

I'll split it into `draw(View)`, which returns the bitmap, and `write(Bitmap, String)`, which only compresses to PNG at quality 100, closes the stream and prints the path. The warm-up loop calls `draw` and throws the result away. The two screenshots become `write(draw(...), name)`. I'm not adding a second overload that keeps the nullable name: it would keep the ambiguity I want to remove. `draw` no longer needs `throws Exception`, since only the file I/O can fail. Behaviour should be unchanged: the same six render passes per location and the same two files, screen-main.png and screen-exit.png, with the same "Wrote" messages. A run of the launcher should still produce both PNGs and nothing else in `target`.